Logging across the app goes through two different paths. Some call sites read the logger from one holder and call one set of helpers (plain log, write, chunked), while other code uses a different shared logger. I want every log call, including the auto-refresh gate checks for zone moving, to go through the single shared logger and its one chunked entry point. Log output should stay consistent and be configured in one place, and the refresh decisions must not change.

Today the zone-moving refresh check runs a `when` that returns false for each blocking case. Those cases are doze mode, a network restriction or missing network, auto refresh off, moving zone disabled, and an app update status of exactly 3. Each branch reads `LoggerHolder.logger` and, if it is non-null, calls `Logger.log` at level 5 with an empty tag and a message prefixed "GetRefreshZoneMovingParam]". Other classes mix `Logger.log`, `Logger.write` and `Logger.logChunked` against that same holder. That is why the output is inconsistent and hard to reroute. I'll point every site at the shared logger and use its chunked call everywhere, rather than keep several variants. The chunked form probably handles short messages the same way as a plain log, and it is the one that copes with long strings such as a dumped settings entity.

In this file only the logging lines change. The branch order, the level 5, the empty tag, the message texts and the true/false results all stay as they are. The null-logger guard via `?.let` stays, so a missing logger still means nothing is logged, and the check still returns its value. The other call sites across the project need the same swap, and I still need to look for any remaining uses of the old holder. A test should drive each blocking condition in turn and assert two things: the method returns false, and one level-5 entry with the matching message is sent to the shared logger. It should also assert that the all-clear path returns true and logs nothing, and that a null logger causes no failure.